The activity starts a background thread that fetches the current time, but it is named `t2`, which says nothing about its purpose. That makes the date logic around it harder to follow. The variable should have a name that describes what the thread does.

In the activity's setup, a thread is created to run `GetTime()`, which writes `currentDate`. The thread is then started right away, before the code reads the "maxclick_date" value from the "systemDate" preferences. The comment above it already explains the race: the date checks can run before the thread finishes, so "normal_date" falls back to an older stored value or to null. Beside that comment, a name like `t2` reads as an arbitrary second thread and hides that this is the time fetch the comment is about. I rename it to `timeThread` so the comment, the declaration and the `start()` call line up.

This is only a rename. I am not joining the thread or reordering the date checks, and the race the comment describes stays exactly as it is. Both uses of the variable need to change together, and I should probably search the rest of the method in case `t2` is referenced again further down. No test is needed beyond confirming the class still compiles and the thread still starts.